On the special-topic news screen the list mixes tag rows, which act as group headers, with real news rows. A tag row is not an article, but it still behaves like a tappable item. Tapping it can probably start the article-opening path or mark it as read. Tag rows should take no click at all. Tapping one should open nothing and leave the read history alone, while tapping a news row still opens its detail. The tests for this screen also need to tap rows the way a finger does, so that this behaviour is actually checked.

The special-topic list uses `SpecialNewsAdapter`. It already tells tag rows apart with `isTag(position)` and gives them their own view type. It does not say whether a row is enabled, though, so the `ListView` treats every row as clickable. A tap on a tag header probably reaches the item click handling like any news row does. From there it can try to open a detail or write a read mark through `ReadedItemUtils`.

I want to make the adapter report tag rows as not enabled, returning `!isTag(position)` from `isEnabled`. I could instead have the click listener return early on tags. Putting it in the adapter is better because the list itself then skips those rows: no click, no pressed state, and any other listener gets the same behaviour for free. The header is not an item, and the adapter is where the list asks about that.

The current test helper `tapRow` calls `performItemClick` directly. That call skips the list's check of `isEnabled`, so a test built on it would pass or fail the same way whatever the adapter says. I will rewrite it to act like a finger. It selects the position so the row gets laid out, idles, and finds the child at `position - getFirstVisiblePosition()`. Then it dispatches `ACTION_DOWN` and `ACTION_UP` at the row's vertical middle and idles again so the click runs. One catch: outside touch mode, `setSelection` may avoid non-selectable rows, so it might not scroll to a disabled header. I will put the instrumentation into touch mode before building the activity, as a real phone is after a tap.

In `tapOnRowOrSlideOpensNewsDetailWithThatItem` I will record how many read strings `ReadedItemUtils` holds and then tap row 1. Judging by the test data, that row is probably the first tag row. The test should assert that no next activity was started and that the read-mark count is unchanged. After that, tapping row 2 must still open the detail for "4011". That shows the news rows still work through the new touch path. This needs imports for `InstrumentationRegistry` and `ReadedItemUtils`.